The cancel-account view callbacks have unclear names and loose types. The cancel result comes back as a bare `Any?`, and the condition callback has a generic `onResult` name. The callbacks should say what each one reports and give the cancel result as a typed success-or-failure value. That way the screens in the flow stay consistent and compile against one contract.

`CodeView` currently declares `onSendVerifyCodeResult(Result<Any?>)`, `onCancelAccountResult(Any?)` and a vaguely named `onResult(Any?)`. `CancelStep2Fragment` already overrides an `onCancelAccountCondition` taking a typed `Result`, so the interface and its implementers have drifted. I'm renaming to `onSendCodeResult` and `onCancelConditionResult(Result<CancelAccountCondition?>)`, and typing the cancel callback as `Result<String?>`. Every overriding fragment has to follow, or it stops compiling. In `VerifyCodeFragment` that means renaming the send-code override and changing the parameter type of the cancel override. The bodies stay as they are: the countdown still starts only when `t.isSuccess`, and `modifyTxt` is re-enabled regardless of the cancel outcome.

The presenter that calls these methods probably has to be updated to wrap its values in `Result`. The base class and any other `CodeView` implementers still need a look. A test should walk the whole cancel flow: notice, conditions, agreement, then the SMS-code step. It should check that submitting without a code shows the `please_input_verify_code` toast and leaves the account on the server.